The store lookup in `getStore` still builds the beauty store from `BaseBeautyStoreImpl` and the per-room barrage store from `BarrageStoreImpl`. The other store factories now resolve to `BeautyStoreImpl` and `LiveBarrageStore`. The lookup should hand out those same implementations, so every code path shares one beauty singleton and one barrage store type per room.

`getStore` switches on the reified type name. For `AudioEffectStore`, `BaseBeautyStore`, `DeviceStore` and `LiveListStore` it returns a process-wide `.instance`. Every other type it lazily creates once per `liveId` inside a `ConcurrentHashMap` through `getOrPut`. Two branches are out of date. `BaseBeautyStore` maps to `BaseBeautyStoreImpl.instance`, and `BarrageStore` constructs `BarrageStoreImpl(liveId)`. The sibling factories (`createLive`, `joinLive`, `StoreManager.getOrCreate`, `StoreInitCoroutine`) now use `BeautyStoreImpl.instance` and `LiveBarrageStore`. If this function stays behind, callers would probably get a second beauty singleton, or a barrage store of a different class than the one other paths cache.

The fix is to swap just those two targets and leave the other branches alone. The keys stay on the interface names, so existing cache entries and callers keyed by `BarrageStore`/`BaseBeautyStore` are unaffected. I should check that `LiveBarrageStore` takes a `liveId` string and implements `BarrageStore`. A test should assert that `getStore<BaseBeautyStore>` returns `BeautyStoreImpl.instance`. It should also assert that `getStore<BarrageStore>` yields a `LiveBarrageStore` that is reused for the same `liveId`.